The orders list model is wired up wrong. Its callbacks are passed in the wrong slots, so the details opener ends up as the header and the payment flow as the footer. The list should retry by refreshing, open an order's details on tap, and start payment on pay. Tracking is not supported from this screen.

Today the click action builds OrdersListModel from seven arguments. These are refreshAction, refresh, openDetailsOther, startPaymentFlow, openDetails and the two OrdersResultHandler instances (3 and 4). The existing comment admits they follow a different constructor shape: header, footer, onOpenDetails, onPopOrders, bannerCallback. The model I am targeting has four parameters: onRetry, onOpenDetails, onPay and onTrack. The header, footer, pop and banner callbacks probably belong to the paged form of the list instead.

I will pass refresh as the retry and openDetails for opening an order. openDetails goes in as a method reference to its invoke, so it fits the parameter's function type. startPaymentFlow goes in as pay. Track is null because nothing here builds one, so the model has to tolerate a missing track callback; that still needs a look. openDetailsOther, refreshAction and the two result handlers are still constructed but become unused, and I should check whether they can be dropped. A test should confirm three things. Retry triggers the refresh. Opening an order reaches the view model's openOrderDetails. Pay starts the payment flow.